The currency text watcher on the EMI moratorium calculator screen is harder to read than it needs to be. Both of its branches, one for the EMI field and one for the principal field, copy the activity reference into a throwaway local first. Readers then have to check that this local is simply the watcher's own activity. Other watchers in the app are being tidied the same way. This one should read straight off the activity it already holds, and the two input fields must behave exactly as they do now.

Right now `afterTextChanged` switches on `mode`. Mode 0 handles the EMI field and any other value falls to the default branch, which handles the principal field. Each branch opens by declaring `EMIMoratoriumCalcActivity calcActivity = this.activity;` and then reaches everything through `calcActivity`. That covers the `getText()` comparison, `removeTextChangedListener`, the `TextView` and `TextInputEditText` locals used for `setText` and `setSelection`, and the listener being attached again. The alias adds nothing. It is the same object as the field, declared separately in both branches under the same name, and a reader has to hold it in mind while following the formatting logic. This is the only issue I am dealing with here.

My plan is to delete the alias in both branches and use `activity` directly everywhere `calcActivity` appeared. I thought about keeping one local, hoisted above the switch, so it is declared only once. But the field is already short and descriptive, and the sibling watchers are being changed the same way, with `owner` used directly in place of a copied `interestRateFragment`. Matching that style keeps the watchers consistent. I will keep the `textView` and `textInputEditText` locals. They hold the field for the calls that follow, and removing them is a separate decision.

There is only one edge case to check. Replacing a local snapshot with repeated field reads could matter if `activity` were reassigned while the method runs. It is probably a final field set in the constructor, like in the other watchers, but I will confirm that before relying on it. Nothing else in the branches changes. The comparison, the digit stripping through `AppHelper.stripNonNumeric`, the `formatRupees` call with its two `replaceAll` passes, the cursor placement at the trimmed length, and the detach-and-reattach around `setText` all stay as they are. The existing comments still describe the code accurately, because none of the logic they explain is touched. No other file needs to change for this, although the other watcher files are getting the same treatment in parallel.

A test should confirm that behaviour is unchanged for both modes. Typing a plain number into the EMI field in mode 0 should leave it showing only digits and commas with the cursor at the end. The principal field in the default branch should behave the same way. After the rewrite, the watcher should still be attached to each field, so a second edit is formatted too. The rewrite itself must not re-enter `afterTextChanged`.